The shared utility classes in com.syretec.huadou.util have been renamed: the toast helper is now ToastUtil and the general app helper is now AppContext. FamilyTutorActivity still imports and calls the old ToastUtils and AppUtils names, so it no longer compiles against the renamed utilities. The same applies to the other family activities, such as the recruitment, toy and location screens. Every activity should call the new names for inflating its layout, setting the status bar color, toggling the loading cover, showing toasts and network errors, and building the leaves dialog. Behaviour must not change.

Today FamilyTutorActivity depends on six classes from com.syretec.huadou.util, two of which are the helpers being renamed. It uses ToastUtils.showToast to report login failures. It uses AppUtils for inflateView in getContentView, setStatusBarColor and setViewVisible in initData, showNetworkError in an onError callback, and getContext and dpToPx in showLeavesDialog. Those helpers are now ToastUtil and AppContext. The old imports probably no longer resolve, which means the activity cannot build.

The fix is a rename and nothing more. I swap the two imports and point every call site at the new class, keeping the method names and arguments exactly as they are. The other activities that belong to the same move get identical treatment: KindFamilyLocationActivity, FamilyRecruitmentActivity, FamilyToyActivity, and probably more beyond those. I could keep thin deprecated ToastUtils and AppUtils classes that forward to the new ones. That would leave two names for the same thing, though, and the rest of the codebase is clearly moving to the new names, so I update the callers directly.

I need to be careful not to change behaviour while I'm in the file. The login flow keeps its current shape. It shows the loading cover in initData, stores the tutor token and calls setupViewPager on success, shows a toast on failure or on an exception, and hides the cover in both onSuccess and onError. The dialog still gets 30dp of horizontal spacing through dpToPx(30).

Some things look odd, but they are outside this task. The Color.parseColor("") call and the empty toast strings would probably throw or show nothing at runtime. Fixing that is a separate concern, so this rename must neither paper over it nor make it worse. I also need to check that AppContext really exposes every method this file uses: inflateView, setStatusBarColor, setViewVisible, showNetworkError, getContext and dpToPx. The code treats them as static, so I need to confirm they are static and keep the same signatures. I also need to check whether any other file still imports the old names, and whether resources or ProGuard rules mention the old classes.

There is very little runtime behaviour to test here, since this is a rename. The main check is that the project compiles with no remaining references to ToastUtils or AppUtils. A smoke test of the tutor screen should confirm three things. The loading cover appears and then disappears after login either succeeds or fails. A failed login shows the server message as a toast. The leaves dialog still inflates with its side padding.